The word-list screen has a play panel and a long-press menu on each row, but nothing in the tests covers them. The long-press menu lets the user play from a chosen word, toggle "familiar", and edit a note. There is also a "mark all" menu action. Any of these could break without anyone noticing. I want one Robolectric test for this flow. It should check that playback starts at the chosen row and moves on to the next word, and that the play button stops speech. It should also check that familiar and note changes are saved, and that "mark all" selects every word in the book without marking any as familiar.

GlanceTest already opens a book's word list with openList, swipes rows, and reads row text. It has helpers such as menu, idle, familiar, and RememberFixture.words for checking stored state. Nothing in it exercises the play panel or the long-press dialog, so the playback sequencing and the persistence behind those menu items are untested.

I'll build ReciteWord first, because the home screen is what starts the speech engines and ReciteWord.tts has to exist before playback can be asserted through shadowOf. I'll put w01 into the personal word book and then switch on play mode. After that, play_control_layout should be visible.

Long-pressing row index 2 and picking item 0 should speak "w03" once the main looper has idled for about 1100 ms. Idling a further 2000 ms stands in for the engine reporting w03 done, after which "w04" should be spoken. I'll also assert that the next row's swipe_item_front background is 0xffffffff. I'm not fully sure of the highlight rules yet, so that assertion needs a check against the adapter. Clicking play_control_play must leave the shadow TTS stopped.

To keep the test readable I'll add three small helpers. The first long-presses a row and clicks a dialog item by index. It casts to the framework AlertDialog, which is the type the shadow clickOnItem works with. The second maps an adapter position to a child view by subtracting getFirstVisiblePosition, because after playback the list may have scrolled. The third builds a list of ones.

For the note, I'll set the edit_word_content text and press the positive button of the latest dialog, which is the AppCompat AlertDialog. Then I'll read the note back from the fixture. "Mark all" likely writes on a background thread. Rather than idling the looper once, I'll poll up to 100 times, sleeping 50 ms between idles, until the first 20 entries of WordUtil.getAllSelectedStatus are all 1.

The edge case that matters is familiar. "Mark all" must select the words without touching their familiar flag, so familiar(20) should still be 0 afterwards. Because this only adds tests, no production code should need to change unless one of these assertions exposes a bug.